The unlit part of a player's gift wall, which lists the catalogue gifts that player has not received yet, does not work. The screen has no route path, so nothing can navigate to "/user/zone/gift/GrayGiftWallActivity". Its code also no longer agrees with the view contract, the presenter or the gift protocol types it should use. The screen needs to open for the "playerid" extra, ask for that player's unlit gifts and show them greyed out in the grid. An empty result should show the empty-state layout.

Right now GrayGiftWallActivity has a bare @Route with no path. Its createPresenter returns the raw MvpPresenter type, and it starts loading with getPresenter().loadGifts(playerId). It implements showGifts taking GiftProto.GiftInfo. The GrayGiftWallView interface declares showGiftWall, and I am moving that method onto GiftProto.GiftWallItem. So the activity's method does not override anything, and the interface method is never implemented. GrayGiftAdapter is becoming a typed BaseRecyclerAdapter over GiftWallItem, so the activity has to hand it that same item type.

The root cause is in the protocol. GrayGiftWallResponse.giftIds is a single int32 on field 1, so the response can carry at most one id. I am turning it into a repeated GiftWallItem message on field 1, parsed from tag 10 and written with writeMessage. With that in place the activity can be brought into line. I will give @Route its path, return BasePresenter<?> from createPresenter, and call requestGrayGiftWall, which is probably the request method the presenter exposes; I still need to check that. The callback gets renamed to showGiftWall over List<GiftProto.GiftWallItem>. I am fitting the activity to the existing interface and presenter names rather than adding loadGifts/showGifts aliases, because a second set of names would just drift again. The presenter's response handling probably needs to map the repeated field into that list, and that still needs a look.

A test should open the activity through an Intent with the "playerid" extra after the player has received one gift. The grid should reach 5 items, show an unreceived gift such as 棒棒糖, and not show the received 爱心.